The request classes use unreadable single-letter reactive types, such as `c.a_2`, `c.c.d_2` and bare `.a(...)`/`.c(...)` chains, and the `KeyedSource` entry point is named `fetch`. The code is hard to read and maintain. The sources should expose ordinary RxJava Observables through a clearly named `load` method.

At the moment `ChangePasswordRequest.fetch` builds a params map with the action, key and encoded password. It calls `ApiService.changePassword`, then passes the result through `.c(new c.c.d_2() {...})`, a callback that casts the `HttpResult<User>` and returns its data whatever the code. The name `c.a_2` gives no hint that it is an RxJava Observable, and the `.c`/`.a` calls hide that they are `map` and `filter`. In the other request classes, `.a(new c.c.d_2())` returns a Boolean, so it is a filter, and `.c` returns the transformed value, so it is a map.

My plan is to rewrite each class in terms of `rx.Observable`, `rx.functions.Func1`, `map` and `filter`. The `KeyedSource` method also becomes `load` so that it reads the same in every implementation. That requires the interface and all of its callers to move to `load` together; I still need to check those. Here only the signature changes and `.c` becomes `.map`. No filter is added, so every response code keeps reaching the subscriber. A test should confirm that a non-1 result code still emits the user.